When a user taps a JPush notification, the app only logs the tap and stays where it is. The tap should open the page that the notification's extra payload names: a "shop" notification should go to the shop page, and a "news" one to that message's detail page. Taps with no extra, or with an extra that isn't JSON, should be ignored without error.

Right now the NOTIFICATION_OPENED branch in MyReceiver only writes a Logger.d line, so the payload in cn.jpush.android.EXTRA is never read. The receiver already has toDealMessage, which probably parses that JSON and routes by "type" and "value". So the smallest fix is to call toDealMessage from this branch instead of writing a second parser. I'll pass ActivityManager.getInstance().currentActivity() as the context, since navigation needs an activity. I'll read the extra with bundle.getString(..., "") so a missing extra comes through as an empty string and not null. I still need to check that toDealMessage copes with an empty or non-JSON string and with a null current activity, probably by catching the JSONException and doing nothing.

The test in MyReceiverTest should start the launcher and wait for the H5 page. It should then broadcast an opened intent with type "shop" and expect exactly one route, "/shop". Next, a news intent with value 42 should make the last route "/my/msg/detail/42". Finally, an intent carrying only a notification id and one with "not json" should leave the route count at two.